The map bridge and its helpers carry duplicate names for the same operations, such as two names each for zooming, removing shapes, running scripts, handling screenshots and getting the map URL. Each screen picks whichever alias it likes. I want one canonical name per operation across the code base, so it is clear what a screen must implement and call.

Today XbqMap2DBridge's callback interface chains aliases together. executeScript forwards to callJs, which forwards to runJs, and evaluateJs defaults to runJsForResult. Every script method has a default body, so a screen can override any one of them and nothing forces it to implement script execution. This fragment overrides runJs and runJsForResult and reads the page address through XbqMap2DInstance.getUrl. AddressMap2Activity uses plusZoom, minusZoom and openStreetView. The bridge also fires both onMapClick and onLocationClick on a tap, and both onImageCaptured and saveImage on a screenshot.

I am collapsing these to one name each. executeScript and evaluateJs become abstract members, and getMapUrl, zoomIn, zoomOut and openPanorama are the remaining names. I drop the aliases instead of deprecating them, because keeping them leaves the same ambiguity in place.

With no defaults left, every Callback implementer must override the two script methods or it stops compiling. Any screen that relied on onLocationClick or saveImage needs a look. Its handling has to move into onMapClick or onImageCaptured, or it silently stops receiving those events.

In this fragment I rename the overrides and the getUrl call. The early resume with an empty string when agentWeb is null stays as it is. A test should pin down that evaluateJs still resolves with the page result through JsResultCallback, and that a map tap reaches onMapClick exactly once.